The cancelled-order delete test waits for the first row of the adapter to stop showing the deleted order's number. That check is fragile, since another order can reorder rows or the list may simply empty. The test should instead confirm the deletion through the success toast and the server's order list.

Right now aCancelledOrderIsDeletedAndItsRowDropped signs in, creates an order, and cancels it. It clicks tv_delete_order on row 0 and then waits until adapter.getData().get(0).orderNo no longer matches the added order. Only after that does it assert that the "删除成功" toast is shown. The wait assumes the delete handler refreshes or drops the row and that some other order then sits at index 0. If the list ends up empty, get(0) probably throws inside the wait. How the handler updates the list is not what the test means to pin down anyway.

I'm renaming the test to aCancelledOrderIsDeleted. It will wait on the toast text "删除成功" itself, then post to order/list with the token and assert with assertFalse that the response no longer contains the order number. That checks real deletion on the backend instead of adapter layout. assertFalse probably needs a static import if the file lacks one.